The Mine tab shows stale follower and following counts. When the latest fans or attention list comes back empty, for example after unfollowing the last person, the number beside it keeps its old value instead of dropping to 0. That misstates the user's real social graph until the app restarts. Both counts should always reflect the most recent list, including an empty one. Also, when there is an unread message and its badge shows on the settings row, a normal tap in the middle of that row must still open Settings, just as it does without the badge.

In MineFragment's event handling, the cases for 100024 (FansEvent) and 100025 (AttentionEvent) only call setText on fansNumText and attentionNumText when the list is non-empty. A comment there even records that an empty list leaves the old text alone. So going from one followed user to none never shows 0. I don't see a reason to keep that guard: an empty list is a real answer, not a missing one. The fix is to always write fans.size() and attentions.size(). If some caller relied on the guard to avoid flashing 0 while data is loading, it probably should not be posting an empty list at all. I'll note that as something to check, not something to preserve here.

For the test, the existing MineTest scenario already follows someone. I'll send another AddAttentionEvent for the same pair, which probably toggles the follow off and yields an empty attention list. Then I switch to the task tab and back to the mine tab so the fragment reloads, and wait for attention_num_tv to read "0". The fans path has the same shape, so the one change covers both.

The settings tap is the second concern. performClick on setting_ryt skips hit-testing entirely, so it can't catch a badge such as new_msg_iv sitting on top of the row and swallowing the touch. I'll add a helper that finds the view's centre in window coordinates and sends a real down/up pair through the decor view. That way whatever view is actually on top there receives the touch. The modify-profile test will set new_msg_count to 1 in prefs, assert the badge is visible, and then use this tap to reach SettingActivity. Whether the layout itself needs adjusting so the badge doesn't intercept touches still needs a look. The test pins the outcome either way.